The generated strategy classes cast the result of termFactory.annotateTerm to IStrategoTerm, and sometimes cast checkListAnnos results or plain variables, even where the type already matches. These casts clutter the code and add compiler noise. Drop them across the strategy classes with no change in behaviour, so the lookup keys and returned terms stay exactly as they are.

In reverse_bagof_$Extend$Entity$Function_1_0, once entityRef and nameRef are bound, the strategy builds a Function term from the name and three constants. It annotates that term with Term.checkListAnnos over Main.constCons72, wraps it with the entity in a tuple annotated the same way, and passes the tuple to dr_lookup_rule_0_2. A null result becomes Main.constNil0. Both annotateTerm results are cast to IStrategoTerm. Since they are assigned straight to IStrategoTerm variables, the casts add nothing, so I can drop them and leave the calls, arguments and control flow alone.

The same pattern runs through the other reverse_bagof strategies and the lifted classes. There I also drop redundant casts on checkListAnnos results and on variables that are already IStrategoTerm. I am not touching the casts on makeTuple and makeAppl results in a few places, because they may still matter for overload resolution. I also need to check any remaining classes that call annotateTerm. A test only needs to confirm that everything compiles and that lookups return the same results, including the empty-list fallback.